Opening a scanned link like "www.example.com", which has no scheme and that no app on the device handles, does not give the user any clear message today. The QR scan screen should instead tell the user "No app found to open the link". The history link dialog should show the same message and stay open. The banner on the scan screen should also be known to request an ad.

The live scan flow decodes a QR code and shows dialogURL with the text in mainText. Its mainAction button tries to open the link. For a bare host like "www.example.com" there is probably no usable scheme, so the intent resolves to nothing, and the user gets no message saying why. I want both the scan dialog and the history link dialog to catch the case where no activity handles the link and show "No app found to open the link" as a toast. The history dialog should stay open so the user can still copy or share the link. Reporting the failure is more honest than quietly guessing an "http" prefix.

In the CodeScan test I feed a QR code holding "www.example.com" and wait for dialogURL. I turn on Robolectric's checkActivities(true) so an unresolved intent fails the way it would on a device. Then I click mainAction and assert the latest toast text. While I'm in this file, I also check in the existing URL test that scan.adView has a request, so the banner really asks for an ad.